When the splash screen hands off to the login screen or to the next screen, the slide-in-from-right / slide-out-to-left animation does not play, and the default transition shows instead. Both hand-offs should use the intended slide animation so the app feels consistent.

Right now, in both delayed threads of SPA1, overridePendingTransition with pull_in_right and push_out_left runs right after the sleep of 2000, before the Intent is built and before startActivity and finish. The method only affects the transition of a start or finish that has already been requested. When no transition is pending, the call has nothing to change, and the later startActivity falls back to the default animation. That is probably why the slide is missing for both the LG1 and NSA1 paths.

The fix is to move the call so it runs after startActivity and finish in each branch, since that is the order the API documents. The try/catch and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. These calls run from a background thread, which may still need a look. A test is mostly visual: launch from the splash along each path and confirm the slide animation plays.